The industry constants and starting-books setup in AlphaIndustry carry needless casts, such as float literals written as cast doubles and a long cast around a value passed to AlphaBooks. They add noise and warnings. Clean them up without changing any values or behaviour, likely alongside similar tidy-ups in sibling industry classes.

ELASTICITY and MOMENTUM are written as double literals narrowed with a float cast, where a float literal says the same thing directly. I use 1.1f and 0.92f. These parse to the same float values as the casts, so the economic parameters stay exactly as they are. The TODO comments about these parameters stay in place.

In getStartingProductBooks, TARGET_REVENUE is wrapped in a long cast before being handed to the AlphaBooks constructor. Its declaration lies outside the lines I'm touching, so I need to confirm that it is already a long and that the constructor takes a long. If it were a double or float, dropping the cast would fail to compile or pick another overload. Other industry classes probably share these patterns and deserve the same tidy-up. A test would check that the starting books still start at the same revenue as before.